The job tests for order list, payment and order confirmation all read a view's text by calling a helper that lives on the cart test class. That makes unrelated test classes depend on the cart test just to read a TextView, so every assertion carries a `CartJobTest.` prefix that says nothing about the test's intent. Reading on-screen text is a basic need for every job test. It should be usable from any of them directly, with the same behaviour for activities and dialogs, and without reaching into another test class.

Today the order list tests, the pay tests and the order confirmation tests all call `CartJobTest.text(...)` whenever they want the displayed text of a view. The calls pass either an Activity (the order list, the map detail screen, the confirm screen, `MainActivity`) or a Dialog, such as the pay-password prompt whose `tv_content` is checked. So the helper probably finds the view by id on either kind of container and returns its text. In some places the result is compared with `equals`, in others it goes through `String.valueOf` before `startsWith`, and in the pay test it has `startsWith` called on it directly.

The problem is where the helper lives, not how it works. These classes already extend `JobTest`, and reading text from a view is a generic test utility, not something specific to the cart. Leaving it on `CartJobTest` couples the order and payment tests to the cart test class and clutters lambdas like the `runUntil` conditions with a class prefix. The natural home is the shared base class, so that every subclass can just write `text(list, R.id.btn_cancel)`.

I could instead leave the helper where it is and add a static import in each test file. That still keeps the dependency on `CartJobTest` and spreads import boilerplate around. Moving it into `JobTest` puts it next to the other shared helpers the tests already use without a prefix, such as `token()`, `logIn()`, `confirm(...)` and `host`. I'll keep it static so `OrderConfirmJobTest.checkOut`, which is a static method, can still call it unqualified. I'm leaving the other cart-specific helpers alone: `CartJobTest.post`, `addToCart` and `settle`, along with `PayJobTest.firstOrderButton` and `newOrder`. They stay qualified at their call sites.

The helper has to keep accepting both Activity and Dialog exactly as it does now. That may mean two overloads or one signature over a common lookup; I still need to check how the current version is declared. Its return type and null handling must not change either. The `String.valueOf` wrapper in `checkOut` hints that the result could be a CharSequence or could be null before the view is populated, while other callers call `startsWith` straight on it. Whatever the helper returns today, it must return the same, or those polling conditions could break or start throwing inside `runUntil`. Lambdas that capture `list`, `map` or `confirm` will resolve the unqualified `text` through the enclosing class, which works once it is inherited.

The other changes follow from this. Every `CartJobTest.text` call in `OrderListJobTest`, `PayJobTest` and `OrderConfirmJobTest` becomes a plain `text(...)`. `CartJobTest` itself either uses the inherited method or drops its own copy; keeping a duplicate with the same signature would shadow the inherited one and invite drift, so I'll remove it there. Other job tests may also call it and need the same update, and I still have to look for them.

There is no new behaviour to test, so the existing job tests are the check. Cancelling and refunding from the order list tabs, the evaluation flow ending in "已评价", the sender phone on the map screen, the confirm screen's name, coupon and "合计: ¥28.00" total, and the pay-password dialog text should all pass unchanged. If any of them fails, the move has changed how text is looked up or returned, and that is what I would investigate.